In WXRetrofitManager, the RxJava3 call adapter factory is imported under an alias, RxCallAdapters. That hides which library class is actually in use and does not match how the other Retrofit factories are referenced. The code should refer to RxJava3CallAdapterFactory by its real name, so readers and search tools find it directly, with no change in behaviour.

Today the file imports retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory with an "as RxCallAdapters" alias. The builder then calls RxCallAdapters.createWithScheduler(Schedulers.io()). GsonConverterFactory right next to it is used under its own name, so the alias is the odd one out. Someone searching for RxJava3CallAdapterFactory would also miss this use. The simplest fix is to drop the alias and call the class by its real name at its single call site. Adding a type alias or a wrapper would just move the indirection somewhere else.

Behaviour stays the same: createWithScheduler still receives Schedulers.io(). The baseUrl, client and Gson converter are untouched. The alias is a file-level import, so nothing outside this file can depend on it. No other files are changing, but I should still check them for the same alias pattern. A compile is the main check here. A test could confirm that the created WXApiService still works as expected on the io scheduler.